The examination list adapter compares item states against bare numbers (1, 2, 3, 4). When an unfinished item's state icon is tapped, it posts the raw message code 118 to its handler. Other adapters and fragments across the app do the same kind of thing with their own literal codes. This makes it hard to know what a value means, or which receiver expects it. It is also easy for a sender and its handler to drift apart. The adapter should refer to states and message codes by their shared named definitions, with no change in behaviour.

Today ExaminationAdapter's getView chooses the icon, text and colour for each row by comparing state.getState() to the literals 1, 2, 3 and 4. A code comment is the only thing that maps them: 1 is finished, 2 is not started, 3 is overdue, 4 is other. The click listener on iv_state builds a Message with what = 118 and the row's BabyVaccineAndExaminationState as obj, then sends it to mHandler. Nothing ties 118 to the handler that consumes it. BabyVaccineModeAdapter has the same pattern, with 129 for vaccines and the same 1–4 states. Other screens use 145, 259 and 260 in a similar way.

I will switch the state checks to named constants on BabyVaccineAndExaminationState: FINISH, WILL_BEGINING, TIME_OUT and UNFINISH. Comparing against the state model's own names keeps the meaning next to the data. The vaccine adapter uses the same names, so the two lists cannot disagree. The message code becomes Constant.REFRESH_EXAMINATION, from com.rallezo.perfectbaby.utils.Constant, which I import here. I considered a private static final in the adapter, but that would only move the literal. The handler in the hosting activity needs to share the exact same symbol. Constant is already the app's shared constants holder, so it fits.

This is only correct if the constants keep the old values. FINISH must be 1, WILL_BEGINING 2, TIME_OUT 3 and UNFINISH 4, and REFRESH_EXAMINATION must equal 118. I still need to check those definitions. I also need to check the handler that receives examination clicks. If it still tests for 118 it keeps working, but it should be moved to the constant too, so that neither side can change alone. A state outside the four named values still matches no branch, just as before. The constructor's Javadoc and the inline comment should name the constants, and the now redundant state-code explanation can go. The tab separator, the "已超时" and "将要开始" texts, and the colours all stay the same.

A test should bind one row for each state and assert the drawable and text colour, to confirm the mapping did not shift. It should also simulate a tap on an unfinished row and assert that the handler receives what == Constant.REFRESH_EXAMINATION with the same state object in obj.